Coroutine dispatchers are picked through several different accessors across the codebase. For the UI side these include main(), mainDispatcher(), ui() and instance.uiDispatcher. For background work they include io(), ioDispatcher(), background() and instance.ioDispatcher. Consolidate every manager onto one UI dispatcher and one shared worker pool, so that background work runs in a single place and the call sites read the same way.

In EnterEffectManager the scope is built on SupervisorJob() plus Dispatcher.io(), and transfer records are handed to listeners inside withContext(Dispatcher.main()). Elsewhere the same two intents are spelled differently. PlayCenterManager uses background() and ui(), AttributionManager and LoginManager use mainDispatcher() and ioDispatcher(), and VideoEffectView uses instance.uiDispatcher and instance.ioDispatcher. It is unclear from the call sites whether io() and background() are really the same pool. I am switching every site to the two named members, Dispatcher.UI and Dispatcher.WENEXT_THREAD_POOL. I am not keeping one of the existing accessors, because that would still leave it ambiguous which pool is the canonical one.

Here the scope moves to WENEXT_THREAD_POOL and the dispatch block moves to UI. The SupervisorJob and the dispatch to listeners on the main thread stay as they are. The remaining files need the same edit, and the old accessors should probably be checked for leftover callers before anything is removed. A test should confirm that onTransferRecord still fires on the main thread, and that one failing notify coroutine does not cancel later ones.